Several adapters and activities still cast values to the type they already have, such as `(View)` on `findViewById` results and `(Context)` on a Context parameter. These casts add noise and lint warnings. The code should drop them and behave exactly as before.

In TituloBaixaAdapter, the row binding looks up `btnImprimirRecibo` and `btnApagarBaixa` with `view.findViewById` and casts the result to `View`. `findViewById` already returns a `View`, or a generic type that the target infers, so that cast does nothing. The constructor also passes `((Context)context)` to `super` even though `context` is declared as `Context`. Both casts are leftovers that hide the real conversions, like the `TextView` casts right beside them. The `TextView` casts still narrow the type, so I keep them and remove only the ones that change nothing.

The same cleanup applies in other places: `(View)` casts in MapsWorksActivity, GDriveConfigurarActivity, HomeLstRotasItensActivity, RowCursorAdapter and CursorRowAdapter, and element casts on lists and maps that are already typed. Removing them does not change what is called or what object is passed, so behaviour stays the same. The checks that matter are that the project still compiles and that lint stops reporting redundant casts. No new behavioural test is needed, though existing adapter tests should still pass.